Two voice-item controllers, the homework clip in a list and the recorded clip among chosen media, each carry their own identical copy of the code that shows a clip's length as 12''. The copies can drift apart when either is fixed. The length display should live in one place that both use, with no change in behaviour.

Right now CommonAudioPlayController and ListAudioRecordController both extend VoicePlayWorkController directly. Each defines the same three setAudioTime overloads. The int version calls visTime with the number followed by two apostrophes. The long version casts to int. The String version parses with Float.parseFloat, truncates to int, and on a RuntimeException clears the label with visTime(""). So a null or non-numeric string blanks the length instead of crashing, and a fractional string is truncated. Only the CommonAudioPlayController copy has the javadoc.

I'll add an abstract TimedVoicePlayController between VoicePlayWorkController and the two classes, move the overloads there once, and have both controllers extend it. Each keeps its own extras, such as setDurationVis and its delete button. I'm choosing an intermediate class over putting the methods into VoicePlayWorkController because that class probably has other subclasses that don't show a length. Callers keep the same method names, so nothing else should need editing, though code that checks for the concrete types is worth a look. A test should pin down three cases: "12.7" shows 12'', "abc" and null blank the label, and a long value shows the same as the int.